The dispatcher argument for ObserveOnBoardUseCase and IsCountryEligibleUseCase is typed with an unclear name, Ei.v_2. That makes this factory hard to read and keeps it out of step with neighbouring providers. The factory should state the real coroutine dispatcher type its use cases receive.

The factory switches on classId. For 0 it builds ObserveOnBoardUseCase, and for any other value it builds IsCountryEligibleUseCase. Each gets the OnBoardRepository from provider and a dispatcher from provider2. That dispatcher is cast to v_2, imported from Ei, a name that says nothing about what it is. The same argument is being retyped as kotlinx.coroutines.CoroutineDispatcher across the other providers, the Kotlin use cases and the switching providers. So this file should import CoroutineDispatcher and cast to it too. The branch logic and the argument order stay as they are.

I could keep a local alias as some Kotlin files do, but Java has no import aliases, so a plain import is the clean choice. I still need to check that the constructors of both use cases now declare CoroutineDispatcher, or the code won't compile. I also need to check that whatever provider2 supplies really yields a CoroutineDispatcher. A test should build both classId branches with a real dispatcher and confirm each gets the right use case with no ClassCastException.